Searching for a keyword made of two words, such as "python basics", does not reliably bring up the matching course. All-search should find "Python Basics" regardless of case. It should show that course's own price, since people commonly type multi-word queries in lowercase.

The HTTP helper in CCM_File_down_up hands the URL straight to new HttpGet(Url). A keyword typed with a space ends up raw in the request URL. HttpGet probably rejects or mangles such a URL, so the request never yields results, and the same problem likely affects the news search. I want to fix this once in the shared helper by replacing spaces with %20, rather than in each caller. I am not encoding the whole URL with URLEncoder, because that would also escape the slashes and query separators the callers rely on. This only covers spaces: other reserved or non-ASCII characters in a keyword still need a look.

The new test in the search suite should search "python basics" and expect exactly one child in the first group. That child's title must be "Python Basics", which pins case-insensitive matching. The test also compares its price against the second entry of the server's courses list. This checks that the row carries its own course's price and not a neighbour's.